The login screen's layout code spells out Compose defaults for no reason. The column passes an empty Modifier, top arrangement and start alignment, and the SMS box passes an empty Modifier. The SMS field also hard-codes its length checks. This code should be plainer, with identical behaviour.

In PlatformListContent the inner Column is given Modifier, Arrangement.Top and Alignment.Start. As far as I know those are the Column defaults, so the arguments add nothing and only make the call look as if a particular layout was chosen. I'll drop them and write a bare Column. That makes the Arrangement, Alignment and Modifier imports unused, so they go too. The platform list, with WECHAT and QQ plus APPLE on iOS, is untouched. SmsLoginColumn has the same noise in Box(modifier = Modifier), and I'm clearing it at the same time.

While in that class I'm swapping the literal 6 and 11 for MAX_VERIFY_CODE_LEN and MAX_PHONE_LEN. Their declarations are outside this file, so I need to confirm they really hold 6 and 11. If they differ, the verification-code limit, the iOS keyboard dismissal or the resend gate would change. A test should check three things. A six-character code is accepted and a seventh character is dropped whole. On iOS the keyboard hides at exactly six characters. A new code is requested only for an 11-digit number once the countdown is at 0.